PlaybackTask still names a library class, m4.k_2, in its fallback branch, and that class is not part of the app. So the task does not compile. PlaybackTask should record snapshots as before, and any other kind should do nothing rather than depend on a missing type.

Today PlaybackTask's run switches on kind. For a snapshot it builds an entity and hands it to DBManager.getInstance().insertNewMedia. The default branch casts target to m4.k_2.a_2 and calls holder.b.n with the timestamp. That type comes from a library the app does not contain, so the class cannot build. Nothing in the app creates a PlaybackTask with a non-snapshot kind, so I would rather not rebuild the type. I will make the default branch a plain return, with a short comment saying why.

The snapshot branch stays exactly as it is. The header comment should now describe only kind 0, built from a file path and timestamp. I still need to search every construction site to confirm each one passes kind 0. Tests should pin two things: kind 0 still inserts media, and any other kind returns without touching target or throwing a ClassCastException.